The comment on the H5 pay broadcast handling in PayMsgReceiver says the success request is scheduled with "delay argument 2". That does not say what the 2 means, so readers must guess the unit. The comment should state plainly that the request runs 2 seconds later.

The receiver reads pay_scene and pay_errorcode from the intent. For the com.tencent.ysdk.YSDK_H5_PAY_ACTION_RECEIVER action, it checks YSDK_H5_PAY_JSB_TYPE against the success type. Only that case triggers a delayed request, with an empty scene and code, which gives the afterpay scene. Other actions pass the two extras through unchanged. The logic is fine. The trouble is that the comment describes the delay by its raw argument, which reads like something you must trace into the scheduling call to understand. Before I reword it, I still need to confirm at that call that the 2 really is seconds.

This is a comment-only fix, so behaviour stays the same and no test is needed. I keep the rest of the sentence intact: success only, empty scene and code, afterpay scene, and pass-through for other actions. A related doc comment on FloatWindowManager.isHiddenByUser is being clarified in the same spirit, but that is independent of this receiver.